Several exception classes that extend AsgRuntimeException pass a bare literal 0 as the error code whenever no code is given. Nothing names the meaning of that value. The default should be expressed once and used everywhere, so that it is self-documenting and can't drift between classes.

RepositoryLoginException calls super with a hard-coded 0 in each constructor that takes no code: the list form with or without a message, the single-repository form with a message, and the form that takes a cause and reuses cause.getMessage(). RepositoryException, NotAuthorizedException, InvalidRequestException and InternalErrorException repeat the same literal. A magic number copied across many files says nothing about intent. Changing it later, or checking it in callers, means hunting through every subclass.

I want a single named default, DEFAULT_ERROR_CODE, that the subclasses can reach. Probably it lives on AsgRuntimeException, which I still need to confirm. It should keep the value 0 so behaviour is unchanged, and I'm choosing that over a new no-code constructor on the base class so the existing super signatures stay untouched. Constructors that take an explicit code stay as they are. Some Javadoc still says "code is 0", which remains true. A test should pin getCode-style access to 0 for each default constructor.